Two activity tests, the dashboard's version check and the contact list's empty member list, each stand up their own local HTTP file server inline. They serve one JSON file, point the fenlelix.server property at it, and restore it afterwards. That boilerplate is duplicated and easy to get subtly wrong in the next test that needs it. Tests should be able to serve a fixed file from the app's file server in one call, with the property and server reliably cleaned up.

Right now sendsToTheBackupBeforeANewerVersion builds a com.sun HttpServer on 127.0.0.1 with port 0 and registers a context for /setting/version.json that writes a fixed body. It then saves the current fenlelix.server property, sets it to the server's port, and runs the dashboard check in a try. The finally restores the property and stops the server. SelectContactActivityTest repeats exactly the same sequence for /files/member_list.json. Only the path and the body differ.

I'll pull this into HomeTesting as a function that takes a path, a body string and a lambda. It runs the lambda inside the same try/finally. Putting it in the shared test helper object fits better than a JUnit rule: each test needs a different path and body, and only some tests in a class need a server at all. The lambda body also keeps the assertions where they are. The helper keeps the restore-and-stop in finally, so a failing assertion or a timeout in waitUntil still leaves the property and server clean. Restoring the saved value assumes the property was already set, as the inline code did. I keep that behaviour rather than change it here. Both test files then drop their HttpServer and InetSocketAddress imports, and HomeTesting gains them. The tests themselves should assert exactly what they did before, so their results confirm the helper serves the body at the given path.